After a phone number is bound successfully, the screen shows a success toast and leaves after a short delay. The timer used for that delay is never stopped once its job runs, so its thread lingers after the screen closes. The timer should be released when it fires.

Right now, on a successful bind, the code shows the "myself_bind_success" toast and builds a TimerTask. After the 2000 ms delay, the task opens CommonMainActivity when flag is 1 and then calls finish(). The Timer is created after the task and only ever used to schedule it. A java.util.Timer keeps a non-daemon background thread alive until it is cancelled. Nothing cancels this one, so each successful bind probably leaves an idle thread behind, along with whatever it still references.

The simplest fix is to cancel the timer from inside the task itself. For run() to reach it, the Timer has to be declared first, as a final local, before the anonymous TimerTask. I'll make cancel() the first call in run(). Cancelling from within the running task is allowed, and it does not interrupt the task that is currently executing. Because of that, the activity switch and finish() still happen exactly as before. I'd rather do this than keep the timer in a field and cancel it in onDestroy, because it keeps the lifetime local and runs the same cleanup on both flag branches. I'm leaving the separate issue of run() working on a non-UI thread alone.

A test should check that after the task fires, the timer accepts no more tasks, because scheduling on it throws IllegalStateException. It should also check that navigation and finish still happen for flag 1 and for other flag values.